The shared cached definitions the generated form pages use are reached through inconsistent names. Some files say `Cache.definitions`, others `Cache.Definitions` or `Cache.acceptNotes`, and entries such as `codeF1` and `formFieldF6` are named differently for the same kind of thing. Every form class should reach the shared field, type and message definitions by one consistent set of names, so that the code is readable and references line up.

This Endless2 class builds its subnodes in the constructor. Three of them are standard field nodes: a Share, a String and a Currency, with ids 488, 490 and 492. Each one takes its form-field definition (`formFieldF6`, `formFieldF7`, `formFieldF8`) from `Cache.definitions`. Elsewhere the same kind of cached data is reached through `Cache.Definitions` and `Cache.acceptNotes`, with entries like `codeF1` and `threeStringTypes`. The grouping is being renamed to `Cache.ColumnTypes` and `Cache.AcceptNotes`. The form-field entries settle on the `formFieldFn` pattern, and a few others get new names, such as `valueCodeV` and `stringTypes3`.

Here only the container name changes. The field entries keep their names, and the ids and field types stay the same. Nothing should run differently. The sibling Endless2 classes and the page classes have to move to the new names at the same time, and the `Cache` type itself must expose the renamed members. Probably the best check is that the whole project compiles and that a form still builds the same subnode tree with the same ids.